The universal input proxy extension still has raw magic values in it. Its hysteresis properties use a bare numeric flag. The point-file names "mode" and "value" are string literals, and other proxy extensions repeat the same literals. I want these expressed by name, consistently across the proxy extensions, so the intent is readable and file names cannot drift apart. Runtime behaviour should not change.

Today `hysteresis` and `hysteresisSize` are declared with the flag value 4. From the comment and how these properties are meant to be used, this is the hidden flag, so `Flags.HIDDEN` says the same thing by name. Before relying on that I still need to confirm that `Flags.HIDDEN` really equals 4 in this framework version. If it didn't, the properties' visibility would silently change. The input read path calls `OnyxxFileAccess.FileIO` with the literal "value", and `getOutputFilename` returns the literal "mode". The boolean output proxy has the same "value" literals in `getOutputFilename` and in its read path. I'll swap all of them for shared `VALUE_FILENAME` and `MODE_FILENAME` constants. These probably belong on the common proxy-ext base class so every subclass sees them, and I need to check that they're declared there with exactly "value" and "mode". There is also an unused local `mode` string in the read method that only adds noise, so I'll drop it.

The behaviour should stay the same. `getOutputFilename` should still return "mode" for the universal input and "value" for the boolean output. The raw reads should still hit the value file. The hysteresis properties should still be hidden, with defaults of false and 10. A test should pin exactly these: the return values of `getOutputFilename`, the flags on both properties, and that the read goes to the same file as before. The other proxy extensions should also be checked for leftover literals.